Every screen's error handler casts the first entry of the error response's message list to ErrorMessage before reading its text. The casts and the matching imports are noise. The message list should be typed so handlers read the message directly, with compile-time checking.

Today handleError in CustomWebViewFragment checks that getMessageList() has at least one entry. It then casts get(0) to ErrorMessage and shows getMessage() in an alert. The cast is needed probably because ErrorResponse exposes the list as raw or loosely typed. Each caller has to know and repeat the element type, and a wrong element would only fail at runtime. The same pattern appears in StartActivity, NotificationsFragment, MessagesFragment and DetailActivity. DetailActivity also casts the result of findFragment, which suggests findFragment is being made generic as well.

The fix belongs at the source. ErrorResponse.getMessageList() should return a list typed to ErrorMessage. Then each handler calls get(0).getMessage() with no cast, and the ErrorMessage import goes away. Keeping the casts with a suppression would only hide the problem.

The size() > 0 guard stays, so an empty list still shows no alert. Whether the list can ever be null still needs a look. The ErrorResponse class and anything that fills the list also have to change. A test should build an ErrorResponse with messages and check that the first message text is what gets shown.